In the Resend recipient picker on a sent note's thread, the Frequent tab gives wrong results after paging. If I scroll to the end of the frequent list so the next twenty load, then switch to another tab and come back to Frequent, the list no longer starts at the top. The most frequent followers are missing and I only see whatever comes after the first page. Every visit to the Frequent tab should show the same first page of frequent followers, starting with the most frequent. Otherwise people cannot find the recipients they use most often.

The Frequent tab's click listener in VNote_Sent_Receive_Details sets the arrow indicators and then calls get_my_frequent_followers with the activity's current followerOffset as the offset. That offset is shared paging state. When the user scrolls to the end of the grid, the picker asks for the next twenty and followerOffset moves to 20. Nothing in that listener brings it back down. So a later tap on Frequent asks the backend for the page after the first twenty. With only twenty followers that page is probably empty, and the user never sees the first page again.

A tab switch is a fresh visit, not a continuation of scrolling. So the Frequent tab should always ask for the first page. I plan to pass "0" as the offset in that listener, the same way the page-one request should look, and leave the scroll-triggered paging path as it is. Another option is to reset followerOffset to zero inside the listener before the call. But I would rather not change shared state from a click handler without checking how the fetch and the other tabs read and update it. I still need to check two things in get_my_frequent_followers. Does it replace the followers list when the offset is "0" rather than append to it? And does it leave followerOffset in a sensible state afterwards, so paging from the top works again?

Edge cases: tapping Frequent repeatedly must not pile up duplicate rows. Scrolling again after coming back should still load the next page. Switching to Search and back must not mix the two lists.

The test builds a user with twenty followers, F0 through F19, and sends a note to the last one. It opens the resend picker from the thread menu and taps Frequent, expecting F19 Vee first. It shows row 19 so the next page is requested, and waits until followerOffset is 20 and the backend is idle. Then it taps Search, expecting F0 Vee first, and taps Frequent again. The test pins down that the first shown row's name reads F19 Vee and that the grid holds exactly twenty entries, so the list neither starts mid-way nor has grown by appending.